The repositories compare response codes against a bare literal 503 to detect a service-unavailable response, and the same magic number is scattered across many files. Replace these literals with a single shared, named HTTP status constant. The goal is that the meaning is clear at each check and the value lives in one place. Behaviour must stay exactly as it is.

In DirectionMapRepository, both network calls run a `when` on the Retrofit response. If the response is successful, they emit the body. If `response.code() == 503`, they emit `Throwable("503")`. Otherwise they fall through to `handleError`. The same literal turns up in FavouriteRepository, CartConfirmRepository, NotificationRepository and other repositories. I'm moving the comparison to a shared `HttpConstants.SERVICE_UNAVAILABLE` in `util.constants` and importing it wherever it's needed. I prefer this over a private constant per class because one definition serves every repository. The other option, folding the 503 handling into BaseRepository, would change structure and is out of scope here.

In this file I'm leaving the error message as the string literal "503". Callers probably tell 503 apart from other failures by matching that exact message. CartConfirmRepository builds it as `SERVICE_UNAVAILABLE.toString()`, which only keeps the same text if the constant is exactly 503. A test should check that a 503 response still produces a Throwable whose message is "503", and that a success and other error codes take the same paths as before.